When I pick a new desktop or folder icon scale in the settings dialog, the summary shows the new percentage. But when I go back to the home screen, the icons still show at the old size. The launcher should redraw icons at the chosen scale as soon as I return, with no need to restart it.

Right now the scale dialog's confirm path in DialogActionListener does four things. It works out which key to use, either ThemePrefs.PREF_FOLDER_ICON_SCALE or PREF_DESKTOP_ICON_SCALE. It writes scale / 100f through PreferenceHelper, then updates the preference summary and dismisses the dialog. Nothing tells the launcher about the change, so Launcher.applyPendingChange sees neither settingsChanged nor themeChanged set and never recreates. I want to set the static Launcher.settingsChanged flag right after the value is stored. That reuses the pending-change path the launcher already has. It is better than calling into the launcher from the dialog, because the settings activity is a separate screen.

Recreating alone is probably not enough. Cached scaled icons and the device profile would likely keep the old sizes. So applyPendingChange also needs to clear LauncherUtilities.scaleCache and rebuild the device profile from the real display size before it calls recreate. A Robolectric test should check that confirming a scale sets the flag. Since PreferenceHelper is held in a static, the test setup has to reset PreferenceHelper.instance as well.